The XML serialization methods on the lineup classes use inconsistent, misleading parameter names. Here `ej` has `serializer`, `elementName`, `ctx` and `visitor`, while siblings have `o`, `w`, `c1` and `out`. Make the naming uniform across these classes so the shared writeXml/write pattern reads the same everywhere, with no change in behaviour.

In `ej`, `writeXml` takes a `XmlResponseWriter serializer`, a `String elementName` and a `Class ctx`. It forwards to `writeLineupResponse`, passing whether `ctx` differs from the lazily cached `ej.class`. `write` takes a `MobitalkResponseParser` called `visitor` and calls `parseLineup`. The names are wrong for their roles. `ctx` is really the declared type that decides whether a type attribute is needed. `visitor` is a parser. Neighbouring classes also disagree with each other: `LineupFolder` uses `o`/`tag`/`superType`, `ProductInfo` uses `w`/`tag`, and `SongItem` uses `callerClass`/`c1`.

I'll settle on `writer`, `tagName`, `type` and `parser` throughout. That covers `ej`, `SongItem`, `ProductInfo`, `MerchandiseOffer` and `LineupFolder`, plus the local flags that become `typed`. This is a pure rename of parameters and locals. Call order, attribute names, the class cache and `parseLineup` dispatch all stay the same, so callers are unaffected. Existing serialization tests should keep passing, and it's worth confirming the `xsi:type` attribute still appears only when `type` is not the class itself.